Dialog injectors build their argument-aware ViewModels through two different providers, DialogArgsViewModelProvider and ArgsViewModelProvider. Both do the same job for fragment-based dialogs. Having two names confuses readers and spreads maintenance. Every dialog injector, including the QR dialog subcomponent, should use a single shared provider.

Today the QR dialog subcomponent takes the ViewModelCreatorFactory from appComponent.viewModelMapProvider. It passes that factory and the dialog to DialogArgsViewModelProvider, calls get(QrViewModel::class.java), casts the result to QrContract.ViewModel and null-checks it. Other injectors, such as the wallet and CyviMex subcomponents, do the same thing with ArgsViewModelProvider. The split reflects naming history, not a real difference: both providers take a fragment-like target plus a factory.

I'm consolidating on FragmentArgsViewModelProvider across all dialog injectors. I'm not keeping one of the two existing names, because neither says clearly that it is scoped to fragments. In this file only the import and the constructor call change. The cast, the checkNotNull and the factory lookup stay as they are. Several other injectors need the same rename. I still need to check that the new provider has the same constructor shape. PinConfirm uses an explicit type parameter, so the generic signature matters too. The provider should also keep the same ViewModel scoping and argument handling. A test should check that QrDialog still receives a QrViewModel built with its arguments.